The new-decision view model exposes its use cases, preferences, live data and events under generic names such as loadItems, loadDetails, openDetailsEvent and repository. These names say nothing about what each member does. One handler was even aliased under two names. Rename them after their real roles so that callers and tests read correctly and stay hard to misuse.

Today NewDecisionViewModel holds a ContinuationContext named repository and three DecisionResultHandlers named loadItems, loadDetails and saveItems. createRandomDecision is just a second reference to loadDetails. The preferences are called itemsNavigator and detailsNavigator. The live data and events have names like itemsLiveData, statusLiveData, messageLiveData, openItemsEvent, openDetailsEvent and pendingEvent. In this test, "loadItems" actually creates a matrix decision, "loadDetails" creates a random one, and openDetailsEvent carries the new decision's id onward to the options step. Anyone reading the test has to map those names in their head. The duplicate alias also invites confusion over which name is canonical.

I'll rename the members after their roles: executor, createMatrixDecision, createRandomDecision, createStubDecision, readHelpSeen, markHelpSeen, helpLiveData, titleLiveData, decisionTypeLiveData, hasTitleLiveData, confirmTypeChangeEvent, openOptionsEvent and savedDecisionIdEvent. I'll drop the alias so each handler has exactly one field. Behaviour should not change, so the existing tests are the check. newDecision still has to return the id from the renamed event. The crashlytics test has to pass the bad input to the matrix handler. The other tests and DecisionEditFragment need the same renames, and the view-model factory probably does too.